The view-binding classes hold their clickable views in fields named after raw numbers, such as view2131230949 and view2131230947 in InputMyInfoActivity_ViewBinding. These names say nothing about which view is held, so it is hard to tell which listener unbind is detaching or to match a field to its layout id. Across these binding classes the fields should have readable names taken from the view they hold, for example the back button and the right preview button. Behaviour must stay exactly as it is now.

Right now InputMyInfoActivity_ViewBinding keeps two clickable views in fields with numeric names. The constructor stores the view found for R.id.global_defult_right_preview in view2131230949 and the view for R.id.global_defult_black in view2131230947. Each gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target fields are nulled, each stored view has its listener set to null and then the field itself is set to null. Nothing in a number like view2131230949 tells a reader it is the preview button, so anyone reading unbind has to trace it back to the constructor.

I will name each field after the resource id it holds, in camel case, with a View suffix: globalDefultRightPreviewView and globalDefultBlackView. I keep the existing "defult" spelling so the name still matches R.id.global_defult_black and the target fields when searching. The same back-button id shows up in SettingActivity, MessagePageActivity, NodfSettingActivity and AboutActivity, sometimes as view7f0800e3 and sometimes as view2131230947. Using globalDefultBlackView in every class makes them read alike. The other views follow the same rule, for example realModifyPhoneLayoutView, tvPhoneView and tvCopyView.

These are private fields, so the rename stays inside each class. Each name has to change everywhere it is used: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, the class will not compile. Lookups, casts, listeners and the order of the unbind steps stay the same. A test should check that clicking each view still calls onClick, and that after unbind the views have no click listener and calling unbind a second time still throws.